When a hollowcore production batch is rejected, the tables it occupied should be freed for reuse. The comment in the reject path says a table with neither status flag set is left alone, but the code does not work that way, and a null check there protects a case that cannot occur. The test also checks only table '7', so nothing confirms that every table used by the batch is released. The comment should describe the real behaviour, the dead check should go, and the test should cover both tables.

In the reject path of HollowcoreProduction, query5 starts as null. If TABLE1STATUS is "Y", it becomes an update that sets TABLE1STATUS to 'N'. Otherwise the branch sets STATUS to 'N', and the comment itself says STATUS is reset only when TABLE1STATUS is not 'Y'. One of the two updates is therefore always chosen, so query5 is never null when it reaches Log.d and prepareStatement. The "if (query5 != null)" wrapper guards nothing, and the sentence claiming "a table with neither flag set is left as it is" is wrong: such a table still gets STATUS='N'. I want to delete that sentence and the wrapper. The statement then runs directly, with the same TABLEID and BRANCH parameters as before.

The test is weak for a related reason. Table '8' is inserted without a STATUS, and the only MASTER_TABLE assertion is that table '7' ends as "N N". Whatever happens to table '8' on rejection is never checked, so the test cannot show that all tables the batch used are released. I plan to insert both tables in one multi-row statement, each with STATUS 'Y', so both start as genuinely allocated. Then I can assert that exactly 2 rows in MASTER_TABLE have STATUS = 'N' and TABLE1STATUS = 'N'. A count also catches a table that is left half-released, which a check on a single TABLEID would miss.

The other assertions stay as they are. They cover the "Rejected successfully" message, the three DESIGNING rows reset with the 'late@crack' remark and PRODUPDATEUSER 'E14', and the SMS text. One point still needs checking: table '7' ends "N N" although only one flag is reset per item. That probably works because several DESIGNING rows point at the same table, and I should confirm table '8' follows the same pattern, so the count of 2 reflects the per-item reset order and not a coincidence.